MainActivity gets its account repository from the app component through an accessor that no longer matches how the component provides that repository. The activity should get the repository through the component's own factory so that its login and session wiring builds and runs against the current component.

Right now MainActivity pulls its collaborators straight off appComponent: providers for the session, the auth session manager, Firebase keys and the device login store, plus a direct call to accountRepository(). The rest of the component now follows a create-style factory convention, with methods such as createUserRepositoryRef and createUserStateController. The doc comment above those methods speaks of creating an object per call. The repository the activity needs comes from createGalleryRepository, which fits with AppComponent importing gallery.GalleryRepository. So the fix is to call that factory instead of the old accessor.

I'm keeping the local name accountRepository so that everything downstream in this method stays as it is. Renaming it would widen the change for no functional gain. Because a create method probably returns a fresh instance on each call, I need to check that nothing here relies on sharing one instance with other callers. The same rework also touches the Hilt entry-point wrapper interfaces, the UserRepositoryRef constructor arguments, and how the serializers module is passed. This call site has to line up with all of that. A test should confirm that the activity's setup resolves the repository and hands the expected type to its consumers.